The parameter and local names in CommonStickersManager are opaque placeholders: context2, str, str2, str3 and wBImageRes. Anyone reading initAssetItem has to count arguments to tell which string is the name, which is the icon file and which is the image file. The same goes for getRes(String), isRes and setContext. I want the names to say what each value is, and the doc comment should match. Behavior should stay exactly as it is, since subclasses and callers depend on it.

Today initAssetItem takes a Context and three strings and builds a WBImageRes. It sets the name from the first string, the icon file from the second and the image file from the third, and marks both the icon and image location types as WBRes.LocationType.ASSERT. It ignores its own Context argument and uses this.context. The doc comment warns about that, referring to the argument as "context2". getRes(String) scans resList in order and returns the first item whose getName() compares equal to the argument, or null if none does. isRes always returns false. setContext assigns the field.

This is a naming-only cleanup. I rename the parameters to context, name, iconFileName and imageFileName, and the locals to res. The logic stays untouched: calls, order and return values are all the same. For initAssetItem, I could have fixed the ignored argument by using the parameter instead of the field. That would change which context new items get for any caller that passes something different, so I keep this.context explicitly. The comment now calls it "the context argument". In setContext, the parameter named context shadows the field, but the existing this.context assignment already qualifies the field, so it still works. In initAssetItem, the explicit this.context keeps the field as the source too.

Parameter names are not part of Java's binary or source signature for overriding, so subclasses and callers need no changes. Overrides of isRes or getRes with their own parameter names are probably fine. Tests only need to confirm the unchanged behavior: initAssetItem sets the fields in the stated order and takes this.context, and getRes by name returns the first exact case-sensitive match or null.